The message-checking routine that fills in missing language keys is more verbose than it needs to be. It keeps a separate stream variable and a reader variable that are each used only once, and it compares a boolean flag against true. The behaviour should stay exactly the same while the code gets easier to read and maintain.

Today the routine picks either the Spanish or the English bundled file from the configured name. It fetches that file with main.getResource, wraps it in a UTF-8 InputStreamReader held in its own variable, and loads it as a YamlConfiguration. It then walks every nested key and copies in any missing leaf values, skipping sections. At the end it saves only if the update flag is set, and that check is written as update == true. The InputStream and reader locals serve no purpose beyond feeding the next line, so I fold them into a single loadConfiguration call. That also lets the java.io.InputStream import go. The flag check becomes a plain if(update).

Nothing about behaviour should change. The same resource is read with the same charset, and a save still happens only when a key was added. The reader was never explicitly closed before, and it still isn't. I keep the scope to tidying. A test should confirm that missing keys are still copied and that nothing is saved when every key is already present.